The customer list adapter no longer compiles. The project now uses a different circle image view and reads the stored user through an accessor on UserPrefrence, as the presenters and activities do. The adapter should build again, and the phone-masking rule for permission "174" should behave exactly as before.

Right now CustomerListAdapter imports CircleImageView from the base library's widgets package. It also reads the current user's permissions through the UserPrefrence.userInfo property. For customers with cusType 2 it looks up the "174" entry. A missing entry counts as 1, and only an explicit 0 hides the middle of the phone number and the dial button. The same property access is moving to UserPrefrence.getUserInfo() in the card, contract and filter code, so this adapter probably no longer compiles against the new UserPrefrence. I'll switch it to getUserInfo() the same way.

For the avatar, I'll use de.hdodenhof.circleimageview.CircleImageView in place of the base library widget. That needs the dependency in the build file, and the item layout should probably point to the same class, which still needs a look. The "?: 1" default has to stay so the masking rule doesn't change. A test should check three cases: a missing "174" entry, 1, and 0. Only 0 should mask the number and hide the dial button.